The ECG screens in the xindian module no longer compile now that the module's resource IDs are no longer compile-time constants, as happens when the module is built as a library. The ButterKnife view bindings, the click bindings and the switch statements in the click handlers all need constant IDs, so the build fails. The static ECG measurement screen, and the other screens that use the same pattern, need to build again under the new module setup. Every button and view has to behave exactly as it does now: back, retry after a failed connection, and start from the guide.

ConventionEcgActivity wires its views with ButterKnife, using @BindView(R.id.…) on fields such as backimg, ecgView, start_connecting_lay, monitorJdView and guideLay. Its onClick is registered through @OnClick with a list of five ids and dispatches with a switch on v.getId(). The back button calls finish(). fail_again_btn calls StaticEcgBiz.setLength(30) and then mStaticEcgBiz.start(), but only when ClickUtil.canClick800() allows it. start_btn hides guideLay and starts measuring. The cases for fail_question_btn and stopUpTv are empty.

The trouble is that annotation arguments and switch case labels must be compile-time constants. Once the module's R.id fields stop being static final, which is probably because xindian is being turned into a library module or the non-final resource id setting is in effect, every @BindView(R.id.x), the @OnClick list and each case R.id.x label fail to compile. The R class is still there and its values are still right at runtime. They just cannot be used where the compiler needs a constant.

ButterKnife's answer is the R2 class that its Gradle plugin generates. R2 holds constant copies of the ids, which the annotation processor maps back to the real R values. I will import com.lantalin.xindian.R2 and switch every annotation argument to R2.id. The switch cannot simply point at R2. The view's getId() returns the real runtime id, and R2 values are not guaranteed to match it, so a switch on R2 would compile but could pick the wrong branch. I will turn the switch into an if/else chain that compares against R.id, because equality checks do not need constants. I considered dropping ButterKnife for findViewById, as the new blood glucose screen does with a shared OnClickListener. That would rewrite far more of this activity than the build fix needs, so I am keeping the bindings.

The two empty cases need care. They did nothing, so I will leave them out of the if chain. I will keep fail_question_btn and stopUpTv in the @OnClick list, so the binding setup stays as it was and tapping them still does nothing. The retry branch has to keep its exact shape: the canClick800 gate first, then setLength(30), then start(). The start_btn branch hides the guide before it calls start. None of the timer, callback or screen-on logic depends on the id type, so that code stays as it is.

Update24HourEcgDataActivity follows the same pattern and gets the same treatment: R2 in its bindings and its @OnClick list, and an if/else on R.id for backBtn and againBtn with the canClick() gate kept. Other ButterKnife users in the module probably need the same edit. The module's build script also needs a look to make sure the ButterKnife plugin that generates R2 is applied, because without it the import will not resolve.

To test, the first check is that the module builds in its new configuration. After that, a run on a device should confirm that every bound view is non-null after binding, that back finishes the activity, that retry after a failed connection resets the length and restarts only when the click gate allows it, and that start hides the guide and begins measuring. Tapping the question and stop buttons should still do nothing. The 24-hour upload screen needs the same back-and-retry checks.